In the resolve-question screen, some names say nothing or point the wrong way. The handler for a chosen category is called isEmpty, although it stores the choice and closes the popup. Its text parameter is called content, and the parsed type list is named after a job list. Please rename these so the code reads as what it does, with no change in behaviour.

In the type popup's btnSubmit callback, the screen passes id and name to a private method called isEmpty. That method sets mStrId and mTypeName, puts the name in tv_chance, and dismisses popwindow when the id is not "". It returns nothing, so the name misleads anyone reading the callback. Its second parameter, content, is really the category name. In the network callback, the parsed CaseinquiryTypeListBean is held in mJobListBean. That local carries an "m" prefix as if it were a field, and it is named after a job list, which is unclear here. I am renaming the method to onTypeChosen, the parameter to name to match btnSubmit(String id, String name), and the local to typeListBean.

This is a pure rename. The empty-id case must still leave the popup open and submitting blocked, and an empty or null list from the server must still keep the previous mTypesBeanList. Since isEmpty is private, the only call site to update is the btnSubmit callback. It is worth a quick search that nothing else in the class calls it. The other files getting the same kind of cleanup, such as proveanswerBean, s5, skulist and type→page, need no coordination with this one. A test would only confirm that choosing a category still fills tv_chance and closes the popup for a non-empty id only.